Across the app's adapters and activities, views obtained through findViewById, and buttons taken from view holders, are wrapped in explicit casts that are no longer needed. They clutter the code and the IDE flags them as redundant. The wanted result is lookup code without these casts, with the views found and the app behaving exactly as before.

In FavoritesAdapter the ViewHolder constructor casts every findViewById result to TextView, ImageView or Button before assigning it to a field of that same type. onBindViewHolder also casts holder.btn_add_favorites and holder.btn_delete_favorites to Button when it copies them into locals. Those fields are probably already declared as Button, so that cast does nothing. The findViewById casts are redundant as long as findViewById is the generic version that infers its return type from the assignment target, which is probably the case given the compile SDK this project uses. I'll confirm that before relying on it. I'm dropping the casts rather than suppressing the lint warning, because the assignment target already states the type. Runtime behaviour stays the same. A wrong id or wrong view type still fails with a ClassCastException at the same assignment, because the cast the compiler inserts replaces the explicit one.

The same pattern appears in DiseaseAdapter's holder and bind code, and in MainActivity, SearchActivity, DiseasesActivity and FavoritesActivity. I'll clean all of them in one pass so the style is consistent. SearchActivity looks up the two spinners a second time in its callback. I'm leaving that repeated lookup in place and only removing its casts. No test needs to change; a successful build plus a quick launch of each screen shows the views still bind.